Several tablet request tests each repeat the same three steps to reach a request's details: open the request screen at the day's week, find the list, and tap that day's row. The edit tests also repeat a manual "wait until Edit is visible, then perform a click" sequence. This copying makes the tests noisy, and any change to how details are reached would need the same edit in many places. I want each test to reach the details pane, and press Edit, in one readable step, with the same behaviour and the same assertions as today.

The leave request, availability and day-off detail tests all begin the same way. Each calls openWeekOf with the effective date, looks up request_list_view as a RecyclerView, and taps the row whose label matches that date. The date always comes from a record in the fake server's store. The three edit tests then wait for btn_edit to be non-null and shown, and call performClick on it directly. One test, availabilityDeletedFromTheEditorIsToldInPlainWords, also reads Store.str(availability, "effDate") twice, once for openWeekOf and once for the row label. Nothing here is wrong in behaviour. It is duplication that hides what each test is really checking.

I plan a small private helper next to openWeekOf. It opens the week of the given day, taps that day's row, and returns the Activity, so that callers can keep using the screen for their lookups and awaits. It takes the same skey string that openWeekOf and label take, so every call site changes to a single line. I keep it as a thin wrapper over openWeekOf, row, label and tap rather than folding the tap into openWeekOf. Some tests probably open the week without selecting a row, and openWeekOf has to stay usable on its own for them.

For the Edit button I want to use the click(screen, id) helper the class already seems to have, instead of the inline await plus performClick. I need to check what that helper actually does. The old code waited for the button to be non-null and isShown() before clicking, and because the details pane fills in asynchronously, that wait matters. If click does not await visibility the same way, it would be a regression. In that case I would keep the explicit await, or make the helper wait before it clicks.

Some tests keep their own assertions after the helper returns. The delete tests still assert that btn_delete or btn_del becomes visible, the detail tests still assert on texts in request_frame_container, and the day-off test still waits for "School". None of those checks goes away. The helper does not wait for the pane to load, so every test that reads the pane still has to await its content itself, as it does now. Only the Edit button wait moves into the click helper.

Edge cases are few. The date key is parsed with BASIC_ISO_DATE inside label, and nothing about that changes. The availability test that used to build the label from a second Store.str call now passes one value through the helper, which can only remove a chance of the two values drifting apart. The list lookup still runs after openWeekOf returns, so the timing of the row search is unchanged.

No production code is affected, and no other test file depends on these private methods. The check is that all six affected tests, weekListOpensTheRequestDetailsAndDeleteRemovesIt, availabilityDetailsShowItsHoursAndDeleteRemovesIt, editOfAPendingRequestSendsTheChange, availabilityEditWithPickedHoursIsSent, availabilityDeletedFromTheEditorIsToldInPlainWords and dayOffDetailsShowTheReasonName, pass as they did before. The edit tests matter most, because right after the click two of them wait for et_notes or tl_avail to appear. A click that fires too early would show up there as a timeout.